The garage list can crash, or show the wrong cars, when the list is refreshed while a search filter is running. Filtering runs on a background thread and walks the adapter's master list. Meanwhile, setting new items on the main thread clears and refills that same list. The result can be a concurrent-modification failure or a half-filled result. Refreshing the data and filtering must be able to overlap without either seeing a list that is part old and part new.

Right now `setItems` mutates `objects` in place: it calls `clear()`, then `addAll()`. `performFiltering` runs on the filter's worker thread. It iterates `objects` directly when a constraint is present, and for an empty constraint it returns `objects` itself as `results.values`. If `setItems` runs during that loop, the iteration can throw, or it can see a mix of old and new entries. In the empty-constraint case, the list handed back is the live one, so `publishResults` could copy contents that changed after the results were built.

I'll make the master list effectively immutable once it is published. `setItems` builds a fresh `ArrayList` from the input, or an empty one for null, and assigns it to `objects`. The field becomes `volatile` so the worker thread sees the new reference. `performFiltering` reads the field once into a local `source` and uses only that snapshot, both for the loop and for the empty-constraint result. A filter that starts before a refresh then works over the old list in full, never a torn one.

Another option is to synchronize both paths on a lock. But that blocks the UI thread while a filter runs, and the snapshot is simpler. `filterObjects` is still cleared and refilled in place. That is fine only if it is touched solely on the main thread, and I still need to check `publishResults` and the holder code for that. If a stale filter result is published after `setItems`, it can still overwrite the fresh list. That race remains and needs a separate look. A test should call `setItems` repeatedly while filtering runs and assert that no exception is thrown. It should also check that a null or empty constraint yields exactly one complete snapshot.